The cupid's gun item code is full of redundant casts and extra parentheses around literals and expressions that already have the target type. Examples are a double sum wrapped as (double)(...), (double)(3.9999999999999996), (int)(0) and (int)1. These make the firing and collision logic harder to read and review. The same noise appears in other mod items, such as recipe ItemStack counts and potion-effect calls. I want this file cleaned up so it reads naturally, with behaviour left exactly as it is today.

The projectile's collision check takes the arrow's bounding box minimum corner (field_72340_a, field_72338_b, field_72339_c), adds 0.001, and passes each value to MathHelper.func_76128_c to get block coordinates. Each sum is already a double, so the (double) cast and the extra parentheses around it do nothing. After the arrow is built, the code calls func_70239_b with (double)(3.9999999999999996), func_70240_a with (int)(0), and damages the stack through func_77972_a((int)1, ...). In every case the literal already has the parameter type, or widens to it implicitly, so the casts are pure noise.

I am removing the casts and leaving the arguments as plain expressions. I am not rewriting 3.9999999999999996 as 4.0 or anything tidier. That would change the double value passed as damage, and the aim here is readability without any change in behaviour. Keeping the literal as written means the compiled value is identical. The same goes for the + 0.001 offset: the comment explains it keeps an edge just below a whole number in the next cell, and I leave it alone. The neighbour-block air check, the sound call and its pitch formula also stay untouched.

Edge cases are minimal, because a double-to-double cast and an int literal cast to int are identities. Overload resolution does not shift either, since the argument types are unchanged. The same cleanup runs through other item classes: recipe ItemStack counts, Character.valueOf wrappers, and casts to EntityLivingBase where the variable already has that type. Those files need the same treatment for consistency. There is no new behaviour to test. The useful checks are that the project still compiles and that an in-game shot still removes the arrow near blocks and applies the same damage.